The room screen's button handlers call network methods whose names say nothing about what they do: sendBoolean, sendQuery, sendBooleanInt, sendTextMessage, sendRequestAndRefresh. A reader can't tell that these toggle readiness, start the match, fetch the invite list, post room chat or leave the board. The outgoing-message methods should be named for their purpose so the handlers read correctly and are safe to maintain.

In ServerType's action handler, READY sends the inverse of the player's current ready flag through sendBoolean. START calls sendQuery. INVITE calls sendBooleanInt(true, 0). CHAT_SEND forwards the trimmed, non-empty text through sendTextMessage. LEAVE calls sendRequestAndRefresh and then shows the main menu. The names describe payload shapes or vague verbs, not the game meaning. The same calls appear elsewhere with the same meaning: GameConfig leaves the board after training and restarts matches, MapManager starts the match once lands are loaded, and MainCanvas leaves on hide. That is why I'm renaming the methods in PacketSender, not adding wrappers beside the old names. They become sendReady, sendStartMatch, requestInviteList, sendBoardChat and sendLeaveBoard.

This is a pure rename. The arguments, the ready-toggle expression, the empty-text check and the order of sendLeaveBoard before MainMenu.onShow all stay as they are. Every caller across the project has to move in the same step, or the build breaks. So I'll search for any remaining uses of the old names, including the ones in GameConfig, MapManager and MainCanvas. Other unclear PacketSender names probably need the same treatment and are worth renaming alongside. A useful test is that each handler still produces the same packet bytes as before.